Node references inside a saved server definition are silently lost on load: the server comes back without its nodes. Loading a server file should restore every node it refers to, so editing and deploying a reopened server keep working.

Today `resolveNodes` in `Server` asks the parsed `Document` for `nodeRef` elements with `getElementsByTagNameNS`, using the project namespace URI. A server document's references are probably written under the server namespace. If so, the lookup matches nothing. `getElementsByTagNameNS` then returns an empty `NodeList`, the loop never runs, and nothing fails or gets logged. That explains the silent loss. The fix is to query the `.../domain/server` namespace. I prefer that to matching on local name alone with a wildcard namespace, because a server file that embeds project fragments could then pick up project `nodeRef`s by mistake.

I still need to check how the marshaller writes the namespace on `nodeRef`, and whether project loading has a similar lookup that should keep the project URI. The `PluginData` import belongs to the wider plugin-data work in the other editor classes. A test should save a server with several nodes, reload it, and check that every node ref resolves. It should also check that a server with no nodes loads cleanly.